On the drama API demo screen, tapping the button that verifies drama parameters, or the one that fetches episode status, crashes the app if any input field is empty or holds something that is not a number. Invalid input should be handled gracefully instead. The verify-parameters action should tell the user the parameters are badly formatted ("参数格式错误") and make no request. The episode-status action should fall back to zero for a bad field and still make its request. A demo screen should not die on a typo.

Right now the verify-parameters click handler calls toInt directly on the text of the three fields et_drama_total, et_drama_free_set and et_drama_lock_set, inside the argument list of verifyDramaParams. An empty field or one with letters throws NumberFormatException before the SDK is called, and nothing catches it. The episode-status handler looks like it has fallbacks, since it uses text?.toString()?.toLong() ?: 0L and the same with toInt ?: 0. But those fallbacks only apply when text itself is null. The existing comment already admits that empty or non-numeric input still reaches toLong or toInt and throws.

The two handlers need different fixes. verifyDramaParams takes three values that belong together, so guessing a default would send a meaningless request. I'll parse each field with toIntOrNull into a local first. If any result is null, I show a short Toast with "参数格式错误" and return@setOnClickListener, then pass the locals to the call. For getEpisodesStatus the code already intends 0L and 0 as defaults, so switching to toLongOrNull and toIntOrNull makes those defaults apply to bad input as well as null text. I'd rather not add a try/catch around each handler, because it would hide other failures and is heavier than the null-returning parsers. Both comments need rewriting to match the new behaviour.

Edge cases: a number outside Int or Long range now counts as invalid rather than throwing. Leading or trailing spaces still fail to parse, because nothing trims the text. A test should check that empty, alphabetic and too-large input gives the toast and no verifyDramaParams call. It should also check that getEpisodesStatus gets 0L and 0 for those inputs and the parsed values for valid ones.